The download status toasts in App pass a bare numeric literal as the duration argument to Toast.makeText. That hides the intent and relies on a framework constant's value. The success and failure messages should keep their long display duration but state it in readable, self-documenting form.

When a DownloadManager status comes back, the handler shows a Toast. For STATUS_SUCCESSFUL it shows "DOWNLOAD SUCCESSFUL". For STATUS_FAILED it shows "DOWNLOAD FAILED: " plus the mapped error name, such as "ERROR_UNKNOWN". Both calls pass the literal 1 as the duration. In the Android framework that value matches Toast.LENGTH_LONG, so nothing misbehaves at runtime. The trouble is that a magic number hides the meaning, and lint probably flags it because the parameter expects one of the annotated duration constants.

The fix is to swap the literal for Toast.LENGTH_LONG in both places. I am keeping the long duration rather than switching to LENGTH_SHORT, because the behavior should stay exactly as it is. I'm leaving the message text and the error-code switch alone. Other raw-integer Toast durations elsewhere in this large class probably deserve a look too. There is nothing meaningful to unit test. At most, a manual check that both toasts still show for the long duration.